The blood-pressure transport, and many other transports, decide whether to trigger a re-login by comparing the failure code against a bare literal 1. The "token expired" meaning lives only in comments. The check should use the shared, named token-error code so that every transport agrees on it.

In BloodPresserTransport, three failure helpers each start LoginHelper.instance().login(task, null) when code == 1. They are applyWriteFailure, applyPresserFailure and applyUserBFailure, and each then hands the failure to the task. The same magic number is copied across PhaseWeightTransport, UploadTransport, BandTransport, OpenAiTransport and many others. Most copies have their own comment explaining that 1 means a re-login is needed. If that value ever changes, or one file drifts, re-login silently breaks for that transport. I want a single definition. I'm putting it on PlatformTask as CODE_TOKEN_ERROR, since that class probably already owns the platform's result codes. I'm not inventing a per-transport constant or a new helper for the whole login-then-fail sequence, which would be a bigger refactor.

The behaviour must stay identical. That holds only if the constant equals 1, so I need to check its value. The -1 "not initialised" path must still never trigger login. The order also stays the same: login starts before applyTransportFailure. Files that don't yet import PlatformTask, as OpenAiTransport doesn't, need the import added. A test should assert that a failure with the token-error code calls login once and still applies the failure, and that -1 and other codes never call login.